The card item base binding is confusing to use. Its class comment calls it the top navigation bar, and its public view fields still carry navigation-bar names such as gfNavigationTopCenterText and gfNavigationEndMoreButton. The constructor takes card-item views: thumbnail, badge, title, caption, moreIcon and so on. The constructor's own comment says each parameter is stored in the field of the same name, but that is not true today. Please make each field carry the name of the parameter it receives, and describe the class as a card item, so callers can find the right view.

Right now CardItemBaseBinding declares eighteen public final view fields, all but container named after a navigation bar: gfNavigationTopArrow, gfNavigationTopCalendar, gfNavigationTopXMarkBlack, gfNavigationEndMoreButton and the rest. The constructor takes parameters with card-item names and copies each one into one of these fields. thumbnail goes to gfNavigationEndMoreButton, badge to gfNavigationTopArrow, title to gfNavigationTopCenterText, moreIcon to gfNavigationTopXMarkBlack, and so on. Only container lines up by name. The constructor comment says each parameter lands in the field of the same name. The class comment says subclasses must match parameters by name. Neither holds while the fields have other names.

The real problem is the naming. Someone who wants the card's "more" icon will reasonably pick gfNavigationEndMoreButton, but that field holds whatever was passed as thumbnail. The view that was passed as moreIcon sits in gfNavigationTopXMarkBlack. The names mislead the reader. The class comment also still points at the navigation bar layout, which is wrong for a card item.

I could instead rename the constructor parameters to match the fields. I'm not doing that, because the field names describe a different component. The documented contract, that parameters are matched by name, only works if the parameter names are the source of truth. So I rename each field to its parameter's name: arrow, avatar, badge, check, container, label, icon, leadingIcon, caption, title, subtitle, moreIcon, row, star, flag, trailingIcon, footer and thumbnail. The assignments become plain this.x = x. I keep the fields in their current declaration order. The comment says parameters arrive in a different order from the declarations, and reordering gains nothing. The class comment changes to say it holds the views of one card item, and the super call with the trailing 0 stays as it is.

No runtime behaviour changes, because every view still goes into the same slot it went into before. One case needs care. The old names suggest different roles than the new ones; for example, the old "more button" slot becomes thumbnail. Any code that used gfNavigationEndMoreButton meaning "the more icon" was in fact getting the thumbnail view. After the rename it has to refer to thumbnail, not moreIcon, or its behaviour would change silently. So each caller should map old name to new name through the assignment, not through what the old name seemed to mean.

Beyond this class, every reference to the old gfNavigationTop* and gfNavigationEndMoreButton fields must be updated. That probably includes the concrete subclass that calls this constructor, plus activities, fragments or adapters that read the views. I still need to search the project for these. The same cleanup is happening across the sibling base bindings, including AbstractItemDetailBinding, SearchBinding2, HeaderBaseBinding, ImageLabelBaseBinding, AbstractTextInputBinding and StatTextsBaseBinding. Their callers need the same treatment, so the project should compile as a whole once everything is renamed.

A test should build a CardItemBaseBinding subclass with eighteen distinct view instances. It should then check that each public field is the same object as the parameter with the same name. Checking identity this way, instead of just checking for non-null, catches a crossed assignment such as thumbnail and moreIcon being swapped.